On the TV home screen, when the featured camera (hero) appears above the camera row, the row loses its place and the card the user had focused with the D-pad loses focus. The row and its focused card should stay put when the hero is inserted above them.

In NetflixContent the LazyColumn adds an optional hero item when featuredCamera is set, then always adds the camera row. Neither item has a key, so the lazy list tracks them by position. When the hero appears, the row moves from index 0 to index 1. Compose then treats index 0 as the same slot but with different content, so the row is probably recomposed as a new item. Its state is lost, including the focused card the D-pad was on. Giving the items stable keys, "hero" and "row", lets the list keep the row's composition when something is inserted above it. That is simpler than trying to restore focus after the fact.

The row's own focus request for the first card is being changed too. It now retries on each frame until requestFocus succeeds. Tests switch out of touch mode so that Compose focus follows the D-pad. A test should start with no featured camera, move focus to a card in the row, and then let the hero appear. It should then check that the same card is still focused.